When the camera cannot be opened, for example because another app holds it, the camera screen misbehaves instead of staying usable and idle. The preview, the filters, the photo button and the video button should all cope with having no camera. A failed recording start, whether from an unwritable output file or a failed prepare, should leave the screen idle with the camera usable, not stuck looking as if it is recording. Videos also get the wrong rotation. The orientation should keep being tracked after the screen is stopped and resumed.

Several paths assume that `camera` is non-null. `startPreview` goes straight into `setCameraDisplayOrientation` and the preview setup. `configureParameters` calls `camera.getParameters()`. `startRecording` starts configuring the recorder. The filter click listener in another class calls `screen.camera.setParameters`. `onResume` already calls `restartCamera` when `camera` is null, so a camera that fails to open probably leaves the field null. Each of these paths then fails on the null. My plan is a plain null guard at the top of each method, not a wider try/catch. A missing camera is an expected state that `onResume` retries, so returning early is the honest response. In the filter listener I still store `colorEffect` so that `configureParameters` applies it once the camera opens. In `startRecording` the guard has to clear `recording`, because the click handler flips that flag before the call. It also shows `cannot_record`.

The photo path disables `photoButton` and relies on `onPictureTaken` to enable it again. When the `takePicture` branch is skipped, that callback never comes and the button stays dead. The branch that does not take a picture therefore has to re-enable the button itself.

Recording failures are the bigger problem. If `createVideoFile` returns null, the next line dereferences it. If prepare or start throws, the catch shows `cannot_record` and calls `releaseRecorder`. The `recording` flag stays true, the time text and video button keep their recording look, and the camera, which was probably unlocked for the recorder earlier in the method, stays unlocked. In both cases I want to clear `recording`, call `stopRecording`, and then `camera.lock()`. Reusing `stopRecording` is better than writing a second reset by hand. It already resets the screen. Its `stop` throws a RuntimeException when nothing was recorded, its catch deletes the partial file, and its finally releases the recorder. I need to check that it copies safely with a null `videoFile` in the createVideoFile case. I also need to update its comment to mention a failed start.

The rotation hint looks wrong. `getLatchedOrientation` currently latches on every call. For camera id 0 the hint is `(orientationToSave + getCaptureRotation()) % 360`, and other ids subtract the orientation instead. If `getCaptureRotation` already derives from the latched orientation, as it does for photos, then the orientation is counted twice. I will call `latchOrientation` explicitly and use `getCaptureRotation()` alone for both profiles, so video matches photos. `getLatchedOrientation` should then just return the saved value and stop latching as a side effect. Any other callers of it need a look.

The orientation listener is enabled in `onCreate` and disabled in `onStop`, so after stop and restart it is never enabled again and the latched value goes stale. I will enable it in `onResume` as well. `onCreate` already enables it, so the first resume enables it a second time. That should be harmless, but I will confirm it.

The tests need a camera shadow whose `open` throws when set busy. They also need a recorder shadow that keeps the orientation hint, can fail `prepare`, and only lets `stop` succeed while recording. Without that last behaviour the stop-after-failed-start path is never exercised. The tests should pin down several outcomes. With a busy camera, resume, filter selection, photo and video do not crash, the photo button ends enabled, and `cannot_record` appears with `recording` false. A failed prepare leaves the screen idle, the file deleted, the recorder released and the camera locked. The orientation hint equals the capture rotation for both camera ids. Orientation is tracked again after stop and resume.